The emoticon list adapter is hard to read because several locals have names that say nothing or mislead. The text-measuring paint carries a member-style "m" prefix although it is a local. The bound item index is called "number". The image request and its options are called "c" and "ag". Anyone reviewing how a row's icon is loaded or how the add button is sized has to work out what each name stands for. The local names should describe what they hold, in line with the similar cleanup in the other views, and nothing the adapter does should change.

In the constructor, the adapter builds a local Paint named mPaint with a 12 sp text size. It measures the "add" and "added" labels with it so the button keeps a steady width. The "m" prefix suggests a field, which it is not. In onBindNormalViewHolder the position parameter is called number. The Glide RequestBuilder and the BaseRequestOptions are called c and ag. These names make the icon-loading code look odder than it is. The cause is only naming: the logic itself reads fine once the names are clear.

I'm renaming mPaint to paint, number to position, c to request and ag to options, and nothing else. The parameter name position matches the usual RecyclerView convention, and the companion files get matching renames, such as BubbleLayout's arrowPaint and EmojiRecyclerViewIndicator's position. I notice that the isResData and remote branches build an identical RequestOptions with CenterCrop and a 4 dp ImageTransform. Hoisting that out of the if/else is tempting, but I'd rather keep this a pure rename so it is trivially reviewable. Deduplicating the branches can come as its own step. Likewise, the early-return guard compares position against emoticonEntities.size() with a strict greater-than. I'm not touching that comparison here, but it probably deserves a separate look, since an index equal to the size would still reach get().

There is little else to change. All four names are locals or a parameter, so no callers outside the method depend on them. The parameter keeps its final modifier because the click handling further down in the method probably captures it in an anonymous class, and I should update any such reference in the rest of onBindNormalViewHolder. The compiler will catch any I miss.

Behaviour must be identical, so a test should pin what the names hide. The button width is still derived from the wider of the two measured labels. A resource-backed entry still loads by resId and a remote one by imgUrl, with the same placeholder, error colour and transform. The title text and the type == 1 "added" label are still set as before. A quick bind of one entry of each kind before and after the rename should produce the same views.